The business-list map screen is written against names that don't match the Google Maps SDK, and the base map fragment is moving to the real API. Calls such as uiSettings.a(...), setMapView(...), setMapZoom, onLoadingStateChanged and the camera-move and my-location listener hookups need to line up with real GoogleMap callbacks. Otherwise traffic, zoom-to-fit and the count label won't behave. The map should also see the same list state as the host screen, not a separate copy, so marker visibility and toggles stay in sync with the list.

Right now BizListMapFragment gets its BizListViewModel through koin's viewModel(), which scopes a fresh instance to the fragment. It then reads viewModel.stateLiveData.value to decide whether markers are visible, and it observes toggleLiveData. If the list and map screens are meant to share that state, a fragment-scoped copy won't see what the host changes. So I'll switch to sharedViewModel() so the instance probably comes from the activity. I still need to check that the host obtains BizListViewModel the same way.

The base class now implements GoogleMap.OnMarkerClickListener, OnCameraMoveStartedListener, OnMapReadyCallback, OnCameraIdleListener and OnMapLoadedCallback. It also exposes mapView as a property whose setter calls onCreate(null), onResume() and getMapAsync(this). That decides the rest of the fragment work:
- Assign mapView = binding.mapView rather than calling a setter method.
- Move the bounds-fitting logic out of setMapZoom into an onMapLoaded override. This suits fitting bounds, since the map is laid out by then.
- Register this as the camera-move-started listener and the camera-idle listener, because those are the interfaces the base actually implements. The old hookups were setOnCameraMoveListener and setOnMyLocationClickListener.
- Rename onLoadingStateChanged to onCameraMoveStarted. It keeps the super call and still hides countText when newState == 1, which is the Maps reason code for a user gesture.
- Write setTrafficEnabled as googleMap?.isTrafficEnabled = c. Traffic is a GoogleMap property, not a UiSettings one.

I considered keeping thin wrappers with the old names in the base class. That would leave two vocabularies around the same callbacks, so I'll rename the overrides instead. Other fragments extending BaseMapFragment probably override setMapZoom or onLoadingStateChanged too and will need the same renames. Callers of the BizElement accessors also change from functions to properties, so isPromoted() becomes isPromoted. Any place that still calls them as functions needs updating.

Edge cases: an empty marker set must still leave the camera untouched in onMapLoaded, since LatLngBounds.Builder.build() throws without points. googleMap can be null before onMapReady, so the null-safe calls stay.

Tests should pin down several things:
- The fragment and its activity get the same BizListViewModel instance.
- setTrafficEnabled toggles isTrafficEnabled.
- countText hides only for reason 1.
- onMapLoaded with no markers doesn't move the camera.